On the screen for asking one expert a question, the privacy switch does not clearly say what it does, and it is unclear whether turning it on makes the question public. The row should be labelled "公开提问", and switching it on should store the question as public, so askers know who will see their question.

The single-expert ask test picks a photo, types the question, submits, and then checks only master_id, problem_type and pic on the stored problem. It never touches the switch_private control and never checks is_public, so a confusing label, or a switch whose "on" means the opposite of what the row says, goes unnoticed. I want the label and the stored value to agree: the first child of the ll_setting_private row reads "公开提问", and after one click on switch_private the stored problem has is_public set to "1".

I am keeping the existing view ids, even though "private" in their names now fits poorly. The layout and the activity probably both refer to them, and renaming them would spread the change further than it needs to go. The fix is in the label text and in how the switch's state maps to is_public when the question is submitted. That probably means changing the layout string and the activity's submit parameters, and perhaps making sure the test server keeps is_public. The test assumes the switch starts off, so a single click turns it on. It should pin down both the visible label and the stored "1", while the existing checks on the list row stay as they are.